When sharing a small class (mini course), the people chosen to share with are not saved: the request always goes out with empty recipient IDs and names. Also, confirming the share-range dialog without picking an option should leave the current selection alone rather than misbehave.

submitShare receives openPeopleIds and openPeopleName from its caller but ignores them. It builds the MiniCourseSaveRequest with two empty strings in their place. So whatever people the teacher selects on screen never reach the server, and a share limited to specific people is saved with no recipients. The fix is to pass the two parameters through to the request constructor. It still needs a check that callers actually supply the collected IDs and names, and what they send when the range is public or private.

In the selection handler for "分享范围设置", the code reads selectionDialog.getPosition() straight into selectedRangeIndex and then calls shareRanges.get on it. If the user confirms without choosing, getPosition() probably returns -1, and the get call would throw. I'll return early in that case so the previous range and the field text stay as they are. A test should check that the request carries the chosen people, and that confirming with no choice neither crashes nor changes the range.